When the "分录大全" subcategory page is shared, the thumbnail image address passed to the share dialog ends with a stray trailing space. That space can make the thumbnail fail to load or appear broken on the receiving side. The shared image URL should be exact, with no trailing whitespace.

In SubCategoryActivity's click handling, the share path calls ShareDialog.shareUrlWithScreenByUrl with the page link built from Config.SHARE_SUBCATEGORY_URL plus category.leibiecode, a literal image URL for all-in-sub-subjects.png, a title and a description. The image literal has a space after ".png" inside the quotes. Whatever consumes that string, whether an image loader or a third-party share SDK, probably treats the space as part of the path or encodes it as %20, so the thumbnail may come back missing.

The fix is to delete the trailing space from the literal. Calling trim() on it would be silly for a constant, and trimming inside ShareDialog would change behaviour for every caller. That is worth a look separately, but it is not needed here. The link, title, description and ShareState callback stay as they are. To verify, share from this screen and check that the URL passed to the share dialog is exactly the .png address with no whitespace, and that the thumbnail renders in the shared card. It is also worth searching the project for other share image literals with the same trailing space.